The promo tile misbehaves in several ways. It ignores the activity it is constructed with and grabs Unity's current activity instead. It can run its layout-dependent setup before the tile has been measured. It leaks the image download stream. When the image fails to load or decode, the tile stays marked as showing with its image view visible, so later show requests never retry. The tile should use its given activity, wait for layout, close its stream, and recover cleanly from a failed image load.

Right now the PromoTile constructor takes an Activity and then overwrites it with UnityPlayer.currentActivity. That makes the parameter meaningless and ties the tile to a Unity static, so I'll assign the passed activity and drop the Unity import. SettingsTile has the same reassignment, so I'll fix it the same way. In the pre-draw listener, the branch that checks whether the tile is ready only returns early in its inner case. Otherwise it falls through, removes the listener, and carries on with the animation setup against a tile that probably has no size yet. Returning true there keeps the listener attached until a later pre-draw, once layout has happened. The removal stays where it is for the ready path. The edge case to watch is a tile that never gets laid out: it keeps its listener, which is no worse than animating with zero dimensions.

In DownloadImageTask.doInBackground, the stream from new URL(...).openStream() is never closed. Try-with-resources fixes that, and the existing catch still handles the exception. In onPostExecute, both failure paths, an exception or a null bitmap, currently clear isLoadingImage but leave isShowingTile true and the image view visible. That blocks any later show request. I'll reset isShowingTile and hide the image view on both paths. A test should pin down three things: the given activity is used, a failed or undecodable download leaves the tile hidden and showable again, and the animation does not start before layout.